After a friend is removed successfully, the conversation with that friend stays in the local store. It should be deleted along with the friendship, so that no chat remains with someone who is no longer a friend.

Today, when the remote remove-friend call succeeds, FriendRemoveFunctionCallback updates the fragment's friend list, refreshes the adapter and shows the success toast. It then calls conversationStore.removeFriend with the current user's object id and parent.userId. The problem is that the stored conversation with that user is not cleared. I want the store's deleteConversation, called with the same two ids, to do that. The call stays inside the success branch, so a failed removal still only shows the failure toast. It also stays outside the isAdded() check, so cleanup runs even when the fragment is detached.

FriendDeleteFunctionCallback has the same flow through parent.parent, so it needs the identical swap. I still need to check whether deleteConversation already exists in the conversation store with a matching signature and whether other callers use removeFriend. A test should confirm that after a successful removal no conversation remains for that user pair, and that a failed removal leaves the conversation in place.